The agent dialog that shows a user's inferred agent, with the agent photo, an icon and a "premier services" header, refers to image-loading, resource and color helpers under short, unclear names: b_2, c_2, a_2 and an R_2 resource class. That makes the file hard to read and review, and it likely no longer lines up with the app's real resource class and library APIs. The dialog should use the project's actual resource references and the standard Glide and AndroidX calls, so it builds cleanly and is readable. The visible behaviour must stay the same: two images, their placeholders, the circle crops and the purple highlighted text.

Right now MyAgentInferredDialog loads myAgent.imageUrl twice through b_2.t(context).v(...), applies options built from c_2() with chained calls a0, l0 and d, and hands the result to F0 on two ImageViews. It colors part of a SpannableString with a_2.c(context, color.purple_400). The color, drawable, id, layout and string references come from R_2 rather than the app's own R. I can't tell what these short names are meant to be from the names alone, and every reader pays that cost. The in-file comment is the best guide to intent. The large image is a circle crop with a white 2dp border plus a placeholder. The icon is a separate load with its own placeholder.

I read the chains as standard Glide usage. t is with, v is load, a is apply, a0 is placeholder, and F0 is into. l0 takes borderedCircleCrop, so it is a transform. The bare d() on the icon options is probably circleCrop. a_2.c(context, id) matches ContextCompat.getColor. So I'll write Glide.with(context).load(...).apply(RequestOptions()...).into(...), keep borderedCircleCrop and both placeholders (image_placeholder_circle_full and ic_agent_active) as they are, and switch the resource imports to R. I'm keeping the shape as a separate apply(RequestOptions()) rather than folding placeholder and transform straight onto the request builder. That sticks closest to the current structure and keeps the risk of changing behaviour low.

The reading I'm least sure of is d() as circleCrop. If it were another built-in option, the icon would look different. That is what I'll double-check against how the icon is expected to appear. The tracking and repository imports stay as they are. Other files in this package also need their GraphqlError and Listener imports moved to the remote.graphql package, and I'm updating those alongside this one.

A test, or at least a manual check of the dialog, should confirm three things. The dialog inflates. premier_client_image gets the bordered circular photo with the full-circle placeholder. iv_premier_client_icon gets the circular icon with the ic_agent_active placeholder. It should also check that the purple_400 ForegroundColorSpan covers exactly startIndex to endIndex, and that the premier_services header still uses displayName.